When a job output request to the engine fails, for example because the job instance does not exist in the plan, the output editor gets no error. The failure is only printed to the console, and the reading side waits until the channel times out. It should report the failure straight away, and a failed request must not be shown as a complete, empty output.

The run() method runs on the thread that openiom starts, and it talks to the server. When it catches an exception it prints a message and a stack trace, and then stops. The reading side, in the loop that collects fileBuffer chunks until receive() returns null, finds out only through what receive() returns. Nothing ever closes the channel, so the reader probably blocks until the channel's own time-out. After that the loop ends as though the output were complete.

I will keep the exception in a volatile field, ivRequestError, because it is written on one thread and read on another. Then run() will close the server's end with iom.connect(iomKey).close(), which ends the read loop at once. After the loop, when ivRequestError is set, the read path rethrows it so that it is reported and not treated as complete. I still need to check that connect(iomKey).close() is allowed from the run thread after a failure. The test asks for an engine refusing a job id that does not exist, and expects the error window titled by Title.TITLE to appear well before the time-out.